In the members count view, removing a non-team binder member clears it only from the default members, so it can still count as selected if it is also in the selected users. Removal should clear it from both. Also, a failed team-members fetch is silently swallowed. It should be logged and passed to the caller's listener so the UI can react.

Right now removeUser treats a BinderMember that isn't a team as belonging only to defaultMembers. It removes the id there and never touches selectedUsers. If the same member was also added to selectedUsers, it survives the removal and keeps being counted. The fix is to also remove the id from selectedUsers in the member branch. I'm keeping the asymmetry for plain UserObjects on purpose. They still come out only of selectedUsers, so a plain user sharing an id with a default member doesn't knock that default out. The doc comment gets updated to match.

Separately, the onError callback in fetchTeamsMembers is empty. I'll log a warning with the code and message and forward both to listener.onError when listener is non-null. The null check matters because a listener may not be provided. A test should check that removing a non-team member clears both collections, that removing a plain user leaves the defaults alone, and that a fetch error reaches the listener.